When no scenario matches a mapping, or anything else fails part way through building the Talend job script, the error is only printed. The caller then gets an empty or truncated script that looks like success. A mapping that cannot be scripted should fail loudly, and the failure should say which mapping it was.

Today toJobScript in TalendUtilCat wraps everything after reading keyValueUtil in a try block whose catch only calls printStackTrace, and then returns sb.toString(). findScenario builds a name from src, tgt, brStr and lkpStr and hands it to MappingType.valueOf. When no qualifying source or target table exists, such as a source system with no named environment, valueOf throws IllegalArgumentException. That exception is swallowed. The comment there even says the script can stop after the parameter block. The existing test sourceWithoutNamedEnvironmentGivesEmptyScript pins the empty-string result, so callers probably cannot tell "no script" from "empty script".

I'd rather rethrow than return null or add a status flag. Rethrowing keeps the signature and cannot be ignored silently. I'll wrap the exception in IllegalArgumentException, keep the cause, and put mapping.getMappindId() in the message. I'll also update both comments. The test becomes sourceWithoutNamedEnvironmentIsRefused and expects IllegalArgumentException, so the now unused assertEquals import goes. Callers of toJobScript that relied on getting a string back still need a look.